The dialog binding code looks up its child views through a project-local helper, app.coroutines2.ViewFinder. That helper is an odd thing to depend on when the view-binding library already provides the same lookup. I want the thanks dialog, and the sibling dialogs built the same way, to use the standard view-binding lookup. The dialogs should keep exactly their current behaviour, including which missing view gets reported.

Today ThanksDialogFragment inflates dialog_thanks and checks btn_ok, img_thanks, tev_description and tev_title in that order. It calls ViewFinder.findChildViewById with the id first and the view second. As each check starts, missingId is set to that view's id, so a failure reports the first view that is absent. The root is cast to FrameLayout and passed twice into FrameTextFrameBinding, along with btnOk. I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library exposes for its own bindings, and it does the same job. Its arguments run the other way, (view, id), so every call needs them swapped, not just a new import. Getting the order wrong would not compile, since View and int are not interchangeable. I keep the null checks, casts and lookup order untouched so the reported missing id stays the same.

The same switch applies to NoInternetDialog, JumpPageDialog, SurveyDialogFragment and probably other binding code. Once nothing references ViewFinder, it can probably be removed, but that still needs a check across the project. The build has to include the viewbinding artifact, which is worth confirming. A test should inflate each layout and assert the binding builds. It should also check that a layout missing one required id fails naming that id.